Three problems on the card table. Face-down cards, such as the big joker a seat shows when it refuses the tribute, are drawn with the image at `cards[53]` instead of the small card back. The result looks wrong and is sized differently from the small-card layout that positions them.

Pressing the chu button highlights the pass button, and pressing pass highlights chu.

The stream opened to read the card image file is never closed.

All three should be fixed so the table looks and responds correctly.

`drawBackCards` steps across `count` cards by `gap`, drawing `this.cards[53]` for each. The showFirst layout near the tribute code centres its rows on `this.smallCardWidth`, and its comment also says face-down cards use `cards[53]`. So the geometry assumes a small card back, but the bitmap drawn is whatever sits at index 53. I'll draw `this.cardBackBitmap` instead and update that comment to match. Keeping index 53 and rescaling it would be wrong because the layout already expects the small back.

In the touch handling, a press inside `chuButtonPoint` sets `pressedButton = 6` and a press inside `passButtonPoint` sets 7. The button drawing reads 7 as chu and 6 as pass, so the highlight lands on the other button. Changing the drawing side could disturb any other readers of those values. The smaller fix is to swap the two assignments and write the mapping in the comment. `handleTouchDown` still runs after a button hit, and I'm leaving that alone.

In the image loader, the `BufferedInputStream` `bis` is read into `buffer` and then abandoned. I'll close it right after the read. Decoding goes through a `ByteArrayInputStream` over `buffer`, so nothing needs the file stream afterwards.

The tribute test should pin the card-back fix. It sets state 15 with both big jokers refusing, then checks that seat 1 shows `cardBackBitmap` at its `chuCenterPoints` entry, shifted left by half of `smallCardWidth`.